The legal-links click handler still relies on an unclear helper, m7.e_2, for its string comparison and its non-null check on the activity. Sibling handlers are moving to the standard Kotlin runtime intrinsics, and this class should follow so the codebase reads consistently. Tapping id 6 (terms of use) or id 7 (privacy statement) must behave exactly as it does now: open the matching page in the in-app browser under its localized title.

Right now both branches of the click handler call m7.e_2.h("utilityone", "utilityone") to decide between the in-app browser and the fragment's communication listener. When that check holds, they call m7.e_2.l on the activity before passing it to SCMBrowserActivity's launcher. Reading the sibling handlers, e_2.h is plainly used as an equality test and e_2.l as a non-null assertion. The contact handler and the payment listener are moving the same calls to Intrinsics.areEqual and Intrinsics.checkNotNull, so I'm mapping them the same way here. There's no separate import of m7.e_2 in this file, since the calls are fully qualified. So I add a kotlin.jvm.internal.Intrinsics import and replace the qualified calls. I could have written plain Objects.equals and a manual null check, but matching the intrinsics keeps this class in line with the others and keeps the null-failure behavior the runtime defines.

Behavior should not move. The two literals are equal, so both ids still take the browser path, and a null activity still fails at the assertion before openUrl is reached. The fallback to openScreen("TERMS_OF_USE", null) and the ignoring of other ids stay untouched. A test should tap ids 6 and 7 and assert that openUrl receives the terms-of-use and privacy-statement URLs with the localized titles and true. It should also check that another id does nothing.